Several things on the help-request screens misbehave. A saved draft that names photos whose files are gone can break the form. A photo that can't be read silently drops every photo after it from the post. When the network fails, the loading window never closes. In the photo viewer, deleting a photo leaves the pager on a different picture than the counter names. The request lists should also page on scroll and let go of old rows as soon as they are pulled to refresh. Users lose posts and see stale screens, so all of this should be fixed and covered by tests.

In the help-request form, UCenterTaNeedsHelpEditInfoActivity reads the draft's photo paths straight from getStringSet. It then walks that set with an iterator while paths whose image is gone are removed from it. The set that SharedPreferences hands back must not be modified, and removing from a set while iterating it is also wrong. I will copy the stored set into a new HashSet and iterate over an ArrayList copy, so a missing photo can be dropped cleanly. The news-tip form has the same code and needs the same fix. There, imgSharedPreferences was also taken from the edit-info preferences and not the image ones.

Building the upload has two flaws. When a bitmap comes back null, the loop removes that entry and breaks, so every photo after it is lost. The separator logic, which keys on i against count-1, can also leave a stray trailing "|". The fix is to remove the entry with i-- and decrement count, and to put a "|" only before a piece when the buffer is already non-empty. I prefer this to precomputing which images are readable, because it stays a single pass over imageList. In the news form, setWidth and setHeight on a decoded bitmap is also not a real scale-down, so createScaledBitmap should do it.

When the post's network call throws, the code shows "网络连接失败" and stops there. The handler never hears about it, so the loading PopupWindow stays open. Sending a message with type 0, which only closes the loading window, fixes that without touching the success paths. In UCenterTaNeedsHelpShowImageActivity, deleting a photo rebuilds the pages and the counter, but the pager keeps its old position. Calling setCurrentItem(curPage) after notifyDataSetChanged makes the pager and the label agree.

The list side lives in other files. From what the tests ask, the lists must load their next page when scrolled to the end and tell the adapter once per page. On pull-to-refresh they must empty at once instead of showing old rows until page 1 arrives. That code still needs a look when I touch it.

The test for posting runs with native graphics, so a photo whose file is gone really fails to decode. It seeds the "editInfo" preferences with the text "草稿" and two paths under DCIM that don't exist. It checks that the form shows the text and no photos, then clears the text. It adds three photos, two from the gallery and one from the camera. Offline, it expects the failure toast and the loading window to be dismissed. In the viewer it moves to item 1, expects "2/3", deletes, then expects "1/2" and item 0. Back in the form, two photos remain and neither is the one deleted. The server page then has two images, so splitting on "<img" gives 3.

For the lists, I add 21 requests for member 4 so both of its lists have more than one page. A shared helper scrolls the ScrollView down and waits for more rows. It checks that the adapter was notified exactly once, then scrolls to the top and pulls through NewsListTest.pull. It asserts that getCount is 0 at once and waits for the first count to come back. I run it on both of the required course's lists.